The view setup and view-model wiring in the urgent-contacts activity are hard to read. Every access to the binding is wrapped in a redundant cast to ActivityUrgentBinding, even though the activity is already typed on that binding. Values go through throwaway locals, one of them misspelled ("contactAdaptet"). The layout manager's orientation is passed as a bare 1. I want these methods rewritten so the intent is obvious at a glance, with no change in behaviour: the same toolbar, adapter, list, help button and view-model binding.

In initView the code sets the support action bar from the toolbar and hooks navigation to onBackClicked. It builds a ContactAdapter from the binding's lifecycle owner and stores it in a misspelled local before copying it to the contactAdapter field. It attaches a ContactActionHandler, sets the adapter and a LinearLayoutManager on rvContact, and wires btnHelp to onAddClicked. initViewModel does the same kind of dance. It fetches UrgentViewModel from the provider into a local, copies it to this.viewModel, and passes it to the binding's setViewModel. Every binding access carries a ((ActivityUrgentBinding) binding) cast. Since the class extends Hilt_UrgentActivity<ActivityUrgentBinding>, the binding field is probably already of that type, so the casts add noise and no safety. I should confirm the generic base really declares the field with the type parameter before I drop them.

The plan is to drop the casts, assign straight to the fields, and use them directly, which also gets rid of the misspelled local. The magic 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, which is the same value, so I need to import RecyclerView. I considered pulling the binding into a local at the top of initView. Using the field directly is simpler and matches how the rest of the class uses it.

Ordering matters for equivalence. The action listener still has to be set on the adapter before it is handed to rvContact. setViewModel must receive the value just assigned to this.viewModel. Both hold if I keep the statements in their current order. Apart from the RecyclerView import, nothing outside these two methods needs to change. A quick launch check should confirm that the list still lays out vertically, that the back and help buttons respond, and that data-bound views still reflect the view model.